The WeChat pay handler fetches its charge token through a different network entry point than the other pay clients. WeChat payments should use the same registered charge-token service as Alipay and the other WeChat client, so that one host-provided network setup serves every payment path.

Right now WeChatPayHandler calls PayApiClient.getService().createChargeToken(...) and maps the JsonElement into a ChargeResult. The other WeChat client and AliPayProxy get the service from PayNetHolder.getService(). PayNetHolder falls back to an UnregisteredPayNetService that returns Single.error("Not register valid PayClientNetListener.") when nothing is registered. So this handler probably bypasses whatever the host app registers, or depends on a second accessor that the other clients are moving away from. I will switch the import and the call to PayNetHolder.getService(). The mapping and the rest of the chain stay as they are, because PayNetService.createChargeToken still returns a Single<JsonElement>.

Edge case: with no registration, the handler now gets the error Single. That failure has to go through its existing error path and report a failed payment, not crash. I still need to check whether any other caller uses PayApiClient. Tests should cover two cases. With no service registered, the handler reports a failure. With a fake service registered, its createChargeToken is the one that gets called.